The view-binding class for InterMailAdapter's ViewHolder looks up its views through an unclearly named Utils helper, and it cannot release its bindings. It should use the readable ButterKnife lookup calls that the other binding classes use. It should also provide a real unbind() that clears the bound views, so recycled holders stop pinning stale view references.

Right now the constructor assigns background, money, name, interal and rl through Utils.a with a required-view message and the expected type. Nothing clears those fields again, so the binding keeps hold of the target and the target keeps its views. The sibling bindings for ExchangeRecordActivity and GiftActivity are moving to Utils.findRequiredViewAsType and gaining an unbind(), and this holder should match them. Having the same shape everywhere makes the bindings easier to read. It also means every Unbinder can be released the same way.

I'm switching each lookup to findRequiredViewAsType with the same ids, messages and types, so a missing or wrongly typed view still fails as it does today. The unbind() follows the established pattern. It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the five fields, then nulls this.target. This holder binds no click listeners, so there is nothing to detach. A test should bind against a populated view, call unbind(), check that all five fields are null, and check that a second unbind() throws.